The card fragment keeps its list adapter in a field called homeAdapter, a name that appears to come from the home screen. It says nothing about what the field holds on this screen and makes the card code harder to follow next to the home fragment. The field should be renamed so its name matches the card list, with no change in behaviour. This belongs with the wider cleanup of unclear names in the nearby fragments.

In Card, the MainCardAdapter instance lives in the private field homeAdapter. initView creates it and attaches it to mViewBinding.recyclerView. The data callback then fills it. On success it passes homeCardBean.getContentList() when that list is non-null and non-empty, and null otherwise. onError also passes null. The name probably came over from the Home fragment and only confuses readers, since this screen shows cards. I want to rename the field to cardAdapter, which fits the screen. The same cleanup is going on in Home, where the locals become firstItem and lastItem, and in SelectorFragment, where the adapter becomes SpotAdapter and the fields become spots and cardTypePosition.

The field is private, so no other class can reach it. I still need to update every use inside the file: the assignment, the setAdapter call, and the three setListBeans calls, including the null path for empty or failed loads. All of that handling stays exactly the same. This is a pure rename, so there is no new behaviour to test. A build check, plus a quick look that the list still shows data and clears on error, is enough.